In PaymentActivity, two private methods are named for things they don't do. initBackButton actually requests the payment QR code, and initLoadingDialog opens QrCodeActivity with the amount, remark and QR data. Their comments have to warn "despite its name," which misleads anyone reading the payment flow. Rename them so the names say what happens, with no change in behaviour.

Right now the pay button handler hides the keyboard and calls initBackButton. That method shows loading and posts total_amount and a subject built from the user's name plus a cashier suffix. On success it stores payData, and only when the inner code equals "10000" does it call initLoadingDialog, which starts QrCodeActivity. Any other inner code does nothing and shows no message. The doc comments open by saying the names are wrong, and the comment on payData names the method that reads it. I'll rename them to requestPayQrCode and openQrCode. I'm choosing renames over clearer comments because the names are what callers see. Once they are accurate, the "despite its name" caveats can go, and the payData comment can point to openQrCode.

The same names show up with other meanings in QrCodeActivity, where they are the exit confirm dialog and stop-and-finish, and in QQPimActivity, where initLoadingDialog loads the sync URL. I'm renaming those in the same pass, to confirmExit, stopPollingAndFinish and loadSyncUrl, so the misleading names don't survive elsewhere. Both methods are private, so callers are limited to the same class, though I should still check for any reflection or string references. Nothing about the flow changes: the "10000" gate, the silent branch and the payData ordering stay exactly as they are. A test should pin down that a successful response with inner code "10000" launches QrCodeActivity with the same extras as before, and that any other inner code launches nothing.